Kotlin code elsewhere in the app starts the birthday screen as `BirthdayActivity.start(context)`. The activity only offers that through its `Companion` object, so those calls don't compile. The date picker's save step also calls a view-model method name that no longer matches, so saving a birthday is broken.

Right now `BirthdayActivity` only exposes its launcher as the static field `Companion` (a `BirthdayStarter`). Kotlin callers write `BirthdayActivity.start(context)`, which needs a real static method on the class. Sibling screens like the avatar, nickname, gender and introduce activities have the same gap. I'm fixing them all the same way: a thin static `start(Context)` that forwards to the existing starter. I'm choosing that over rewriting every caller to go through `Companion`, because forwarding keeps one launch path and leaves the intent-building logic untouched.

Inside the date picker's click handler, the code builds a "yyyyMMdd" string (for example, 1 March 1990 becomes "19900301") and calls `updateUserInfo("birthday", ...)`. The view model's method is `updateField`, so I'm renaming the call. The arguments and the zero-padding stay the same. I should probably check that `Context` is imported in this file.

A test should cover two things. First, `start` launches the same intent as `Companion.start`. Second, a picked date produces an `updateField` call with the padded string, especially for single-digit days.